The test classes still carry bookkeeping from whatever plan they were written against. Class javadocs begin with "Issue 7:", "Issue 3:" and similar, or end with "(issue 9)". Section comments and method javadocs read "job 1:", "Job 4:" and so on. Those numbers mean nothing to someone reading the suite now, and they age badly. The settings tests also open the shared preferences with a bare 0 instead of the named mode. The wanted outcome is comments that describe only what the tests cover, and preference access that states its intent. Test behaviour should not change.

SettingsTest's class javadoc opens with "Issue 7:". Its section dividers are "// ---- job 1: settings save ----" through "job 6: More page and About". Its prefs() helper calls host.app.getSharedPreferences("MobileDialer", 0). Sibling classes follow the same pattern. EngineTest and CallsTest tag each test's javadoc with "Job N:", and MessagingTest, RechargeTest and TopUpTest mention an issue number in the class comment. MessagingTest also passes a literal 0 when it reads the gcm_registration_id preference. The numbering points at a plan that a reader of the tests cannot see, so it is noise. In CallsTest two separate tests are both labelled "Job 4", which shows the numbers do not even map one-to-one onto tests.

My fix is to drop the numbering and keep the descriptive text. The class comment becomes "The settings tab, credential prompts, password change, language, clear data, More page and About." The dividers keep their topic names, such as "settings save" and "credential prompts". I could reword the comments more broadly, but the existing descriptions are accurate, so I only strip prefixes and fix the capital letter that follows. For the literal 0 I use Context.MODE_PRIVATE, which has the same value, 0. That keeps the preferences file identical while making the intent readable. SettingsTest then needs an android.content.Context import. MessagingTest needs one too unless it already imports Context, which I still need to check.

The same cleanup belongs in the other test classes so the suite stays consistent. In EngineTest I will also rename the cryptic local e in the pause-registration assertion to expires, since it holds the Expires header values. Any other getSharedPreferences calls that pass 0 in files I have not reviewed yet deserve a search.

No new test is needed, because nothing about the behaviour changes. Since MODE_PRIVATE equals 0, the existing assertions on stored accounts, operator codes and the FCM token should pass unchanged. Compiling and running the suite confirms that the imports are right and that no comment edit broke the syntax.